On the passenger wait-to-pay screen, clearing the selected coupon always shows coupons as unavailable, even when the passenger has usable coupons, so they may think none apply. After clearing, the screen should still show how many coupons are usable, and fall back to "unavailable" only when there are none. The route search should also start before the origin and destination markers are drawn.

In the coupon result handler, a null result means the passenger cleared their selection. The code then restores the full realAdvanceAmount, always calls displayCouponStatus("unableCoupon","0"), and sets availableCouponId back to 0L. That last call is wrong whenever coupons exist. The view model already tracks waitViewModel.availableCouponSize, so I branch on it. If it is greater than 0, I call displayCouponStatus("availableCoupon", count). Otherwise I keep the unableCoupon path. This avoids a fresh coupon query and reuses the status helper the screen already has. I also update the comment above the block so it describes the new behaviour.

In the trip-data callback I move searchRouteResult() ahead of originMarker and destMarker, so the route request starts before the markers are placed. The order of the marker calls stays the same. A test should check that clearing the selection with a positive availableCouponSize shows the available count, and that a size of 0 still shows unavailable.